The Robolectric suite around login is brittle and covers very little. Mock server answers are handed out in the order requests arrive, so when a screen fires an extra call (the session check on opening login, the list fetch on the MDF-e screen), every later answer goes to the wrong request. Tests then work around this by draining requests by hand and repointing the server URL in the middle of a test. I want each fake answer to go to a specific method and path, no matter the order. I also want registration, the lists and the barcode reader covered the same way.

Today LoginActivityTest queues answers with responder(code, body), and the MockWebServer hands them out first-come, first-served. Every test that opens LoginActivity has to account for the status call the screen makes on start. loginGuardaUsuarioEAbreLista queues a 401 and then calls servidor.takeRequest() just to throw it away before the real login answer. loginRecusaCamposInvalidosESemPermissao does the same. sairApagaUsuario is worse: it opens ListaMDFeActivity with no server and waits for a toast. Then it calls iniciarUrl to set the pyxis.url property again, queues a 200, and checks the request line by hand. Each of these tests silently depends on how many calls a screen makes and in what order.

The cause is the ordered queue itself. I want responder to take a route such as "GET /login/status" or "POST /login" and serve that body to any request matching it. That probably means a Dispatcher in PyxisTest keyed on method plus path. I'll match on the path, not the full request line, so "GET /cadastro/pessoa/52998224725" is its own route. A matching helper, aguardarResposta(route), waits until a request for that route has arrived and returns it. Tests can then assert on headers and body without caring what else was called. I prefer this to keeping the queue and adding more takeRequest calls, because those calls are exactly the coupling that breaks whenever a screen gains a request.

Unrouted requests are the main edge case. loginRecusaCamposInvalidosESemPermissao waits for "GET /login/status" without registering it, so the dispatcher has to record requests even when no answer was set. The default answer must not count as a valid session, or that test would jump straight to the list. loginGuardaUsuarioEAbreLista relies on the same thing when it opens the screen without a 401 queued. A default that is not 200, probably 404, gives the old "not logged in" behaviour without having to say so. semServidor still means offline, and a later responder has to bring routing back for the next screen. That is what lets sairApagaUsuario register the list and logout routes up front and drop iniciarUrl.

Checking which screen was opened needs the same decoupling. abriu(activity, class) and aguardarActivity(activity, class) tie the check to the activity that started it. Once flows cross screens, for example login to registration or the list menu to the profile, I'd rather ask whether any activity of that class was started. So aberta(class) returns the started Intent or null, which fits assertNull and assertNotNull. aguardarActivity(class) returns that Intent so a test can build the next screen from it. Clicks go through one clicar(view) helper that performs the click and idles the main looper, in place of repeating the performClick-plus-idle pair.

Other things have to change with this. abrir becomes static and package-visible so CadastrarActivityTest and CodigoBarraActivityTest can start from login. The imports for Looper, MenuItem and ActivityController go away. The base class PyxisTest needs the new helpers, and any other subclass still using the old positional responder or abriu needs a look.

The tests should pin down several things. Each request made while logged in carries TOKEN in Authorization. The login body is the exact JSON with the IMEI. A 401 on the status call leaves the list closed. Logging out empties UsuarioDAO and calls GET /logout with the token. Registration sends nothing while fields are invalid, which I can check through servidor.getRequestCount(). Registering offline shows the toast and opens nothing.